The dispatch back-management screen and the driver back screen use callback and listener classes with vague or numbered names, such as a customer select callback and two add-picture click listeners told apart only by a trailing "2". It is hard to tell which callback serves which dialog or image grid, and that invites wiring the wrong one. The names should say where each callback is used, and nothing the user sees should change.

Right now the customer picker opened from tv_load_select passes a CustomerSelectCallBack built from item2 and the adapter. configRecycleView builds its GridImageAdapter with AddPicClickListener2 and also passes helper.adapterPosition. configRecycleView2 builds its adapter with AddPicClickListener and no position. Nothing in those names says which grid each one belongs to. The "2" suffix is the worst case, because the two listeners serve different grids and are easy to swap. I am renaming them to BackManageCustomerDialogCallBack, ConfigRecycleViewAddPicListener and GridImageAddPicListener, so each name points to its call site. That fits better than keeping the old names with comments. The driver back screen is getting the same cleanup: its several back-data listeners are being folded into one SetItemBackDataCallback, and the load and unload copies now write isSite instead of site.

The arguments at every call site stay as they are. The customer dialog still gets item2 and the adapter, with mode 1, flag true and type "3". The first grid still gets the adapter position. This is a rename only, so the class declarations have to change to match, and every other reference needs a look, probably within this activity, so none is left pointing at an old name. A test should check that picking a customer still updates the right row. It should also check that tapping add-picture opens the picker for the correct grid: the per-row image grid, and the load or unload grid chosen by mCustomType.